On the "my resume" screen, network failures leave the loading indicator spinning forever. This happens when fetching the user's profile, when the profile response is empty or can't be parsed, and when the photo upload throws an I/O error. Tapping save with no network shows "没有网络连接" but then tries the upload anyway. Taking a photo or picking one from the gallery sometimes leaves the screen with the wrong file path. Every failure should dismiss the loader and show a short toast, and the photo flows should always use the image the user took or chose.

Right now the profile request callback in MineResumeActivity only handles the success path. If parsing throws, or the response is unusable, the toast "用户信息获取失败" is shown but stopLoading is never called. If the request itself fails, there is no onFailure override at all, so nothing runs. The upload thread is the same: an IOException is printed and swallowed, so the dialog stays up. In the save path, the network check toasts and then falls through into postFileQue.

My fix is to call stopLoading in both existing failure branches and to add an onFailure override that calls super, stops loading, and shows the same message. I keep the fixed Chinese text there instead of strMsg, because that matches what the existing failure branches already show. The IOException happens on a background thread, so the cleanup has to go back through handler.post; calling stopLoading or Toast directly from the worker thread would be wrong. The offline check just needs a return. The same onFailure pattern goes into the other activities that use the same kind of request callback, so the behaviour stays consistent across them.

For photos, photo_path is currently set from the target file before the camera activity starts. That value can go stale if another flow overwrites photo_path or the activity is recreated before the result comes back. I'll compute it from mOutPutFileUri inside the result case instead. One edge case is that mOutPutFileUri itself could be null after process death; that probably deserves a later look. The gallery branch reads column index 1 from the cursor, which depends on the projection order. Looking the column up by MediaStore.Images.Media.DATA is more robust.

Tests should cover these cases: the loader is dismissed and a toast appears on network failure, on an empty response, and on a parse error; no upload starts when offline; an IOException during upload dismisses the loader on the main thread; and both the camera and gallery paths resolve to the actual image file.